The product card view data classes (carousel, list, grid, bottom sheet and their siblings) are hard to read and maintain. The shape appearance model's type, the null-check and equality helpers, and the protobuf message type and hashing entry point all go by opaque, unclear names, so it is not obvious what the constructors accept or what `hashCode` and `equals` call. I want these classes to refer to the standard Kotlin runtime and protobuf-lite types they actually use, consistently across every variant. Construction, equality and hashing must behave exactly as they do now.

Each of these view data classes takes an identifier, a `ProductCard` and a shape appearance model. The constructor null-checks the first two through `njx.d` with the names "identifier" and "productCard". `equals` compares all three fields through `njx.e` after an `instanceof` test on the concrete class. `hashCode` combines them as (idHash * 31 + cardHash) * 31 + shapeHash. The card hash is read from the message's `S` field and, when that is zero, computed via `HashCoder.a.b(card).c(card)` and written back. The model is typed `njc`, and the card is held in a local typed `ProtoMessage`. Nothing about those names says what they are. In practice they act as a Kotlin one-argument function type, the Kotlin parameter-check and equality intrinsics, the protobuf-lite base message, and the protobuf schema registry.

So the fix is to name them directly. The model becomes `Function1`, which shows up in the constructor, the `getShapeAppearanceModel` override and the field. `njx.d` and `njx.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The local becomes `GeneratedMessageLite`, and the hash call goes through `Protobuf.getInstance()`. I'm keeping the hash arithmetic, the zero-means-uncached handling of `S` and the `b(...).c(...)` call shape exactly as they are. A wrapper or a shared base class would be tidier, but it would mix a behavior-bearing refactor into what should be a pure renaming. The same edit has to land in every sibling class so they stay uniform.

There are things outside these classes to check. Because `getShapeAppearanceModel` is an override, the `ProductCardViewData` interface has to declare the same return type, so it changes too. Every caller that builds these objects passes the model and probably needs its argument type checked. Assigning `ProductCard` to a `GeneratedMessageLite` local relies on `ProductCard` extending that class, which I should confirm. I also need to confirm that `Protobuf.getInstance().b(...)` resolves to the same schema lookup `HashCoder.a` performed.

Tests should pin down that behavior is unchanged. Null identifier or card should still throw with the same parameter names. `equals` should still fail across different concrete classes and still compare all three fields. `hashCode` should still match the documented formula for known inputs, for example 1, 2 and 3 giving 1026. A card whose `S` is already nonzero should be returned without recomputation, and a zero `S` should be computed and stored.